Tapping an item in the effects sheet, in either the touch-effect list or the background-effect list, does nothing. A tap should select that effect, so users can pick a touch effect or a background effect from the sheet and have the game scene use it.

Today EffectListFragment builds two grids, one from effectList() and one from backgroundEffectList(), and each passes setupAdapter an onItemClicked lambda with an empty body. The saved selection is found and highlighted when the sheet opens, but a tap is ignored, so nothing is ever chosen. I want both lists to share one click handler, StateSetupAction, built with the fragment and a mode number: 1 for the touch-effect list and 0 for the background list. That is better than writing two inline lambdas that repeat the same logic. The handler needs to reach the shared GameViewModel. Its magicEffect and backgroundEffect live data probably receive the choice. For that, viewModel changes from a private delegated property to a public @JvmField Lazy<GameViewModel>, so the handler can read it directly.

StateSetupAction itself still has to be written. The handler probably also needs to check whether the item is locked or owned, and may open the purchase dialog. The new Robolectric test hosts the sheet in an activity and covers the lists, choices, locks and the purchase dialog. It should confirm that a tap in each list updates the right live data on the activity's view model, and that the highlighted item moves to match.